The UPnP core names its two central classes misleadingly. A device is represented by a class called `UpnpService`, and a service within a device is represented by `UpnpService2`. In code that uses them, a parameter typed `UpnpService` is really a device, and `getParentService()` on a service actually returns the device that owns it. Anyone reading `DlnaDevice`, `ControlPoint` or the service controllers has to keep translating these names in their head. The classes should be named for what they model, device and service, with no change in behaviour.

`DlnaDevice` extends `UpnpService`, and it talks about devices everywhere. `getService(controller, type)` takes a `UpnpService` controller and returns a `UpnpService2`. `bindDevice`, `startDevice` and `stopDevice` walk a device's `ServiceList`, and the loop over `mediaRenderers` pulls `UpnpService` objects out of a `DeviceList`. `isSupportedDevice` and `getDeviceUrlOf` also take a `UpnpService` that is plainly a device. The class itself is a device too. It parses a `serviceList` and a `deviceList` out of its description node, and it builds a child `UpnpService2` for each service element and a child `UpnpService` for each embedded device. So the names are simply wrong, and the "2" suffix gives no hint that the second class is a service.

I want `UpnpService` renamed to `Device` and `UpnpService2` renamed to `Service`, with nothing else changing in what the code does. I could add thin aliases or a deprecated subclass under the old names, but that keeps the confusing names alive in imports and signatures, and every caller I know of can simply be updated. A plain rename is the clearer choice. Both classes live in `com.dortenia.mediacenter.core.upnp`, so only the simple names change.

In this file the work is mechanical: the two imports, the `extends` clause, and every parameter, return type and local variable that uses the old names. That covers `getService`, `isSupportedDevice`, `bindDevice`, `startDevice`, `stopDevice`, `findServiceBySuffix`, `findService`, `getDeviceUrlOf` and the renderer loop. The logic stays the same. `findServiceBySuffix` still returns the first service whose id ends with the argument, so an empty suffix still matches the first service. `findService` still uses exact equality and returns null when nothing matches. `bindDevice` still calls `setDevice(this)` on every service, so services of embedded devices still point at this root device.

The accessor on the service class deserves care. `getParentService()` becomes `getDevice()`, which is what it returns. `AbstractService.init` casts that result to `DlnaDevice`, and that cast only holds because `bindDevice` set the device to the root before `init` runs. The ordering must stay as it is.

In `ControlPoint`, the subscribe URL currently comes from `service.getParentService().getDevice().getAbsoluteURL(...)`. With the rename this becomes `service.getDevice().getRootDevice().getAbsoluteURL(...)`. I need to check that `getRootDevice` returns the same object the old `getDevice()` did, namely the `root` field that an embedded device inherits from its parent. Otherwise the event URL of an embedded service would resolve against the wrong base. Other callers need the same sweep: `DlnaService.init`'s signature, `DeviceRepository`, the device listeners, and the javadoc `@see` references. I should also check whether any remaining user of the old names uses reflection or string lookups.

Since nothing should change in behaviour, the existing tests should pass once their types are renamed. One test is worth adding. It should parse a description with an embedded device and check three things: that `getService` on the root finds a service of the embedded device by type or id prefix, that an embedded service's event URL resolves against the root's base URL, and that after binding, each service's `getDevice()` is the `DlnaDevice` itself.